An album section in the music navigation doesn't survive being put in a Parcel. After the app is restored from saved state, the rebuilt section still has its id and landing flag but has lost the album it was made for. Launching it then fails to open that album's track list. A restored album section should behave like the original: launching it opens the track screen with the album's tracks, such as "Take One" in the "Studio Sessions" test album. Restoring state should not leave a dead menu entry.

Today `UiSectionMusicAlbumActivity.writeToParcel` writes only the long `id` and `isLanding` as a 1 or 0 int. The Parcel constructor reads those two back in the same order and passes them to the primary constructor. `albumIn` is never written, so after a round trip it is always null. Launch probably depends on that album to pass the track data on to `MusicTrackActivity`, which is why the restored section doesn't show the tracks.

The fix I want is to write `albumIn` after the existing two fields, using `writeValue`, and read it back in the Parcel constructor with `readValue` and `ArchiveItem`'s class loader. `writeValue` handles null, so a section built from only an id still round-trips. A safe cast to `ArchiveItem?` keeps the result nullable. I'm choosing this over refetching the album by id on launch because the section already holds the album, and a refetch would add a network step to restore. It remains to be checked that `ArchiveItem` is a type `writeValue` accepts, that is Parcelable or Serializable. The write order and read order must stay the same, and the doc comments on both methods need to say the album is now stored.

The test should be in the music tests. It signs in, starts the main activity, and builds a section from album 102's data with `isLanding` false. It then writes that section to a Parcel, rewinds the Parcel, and recreates the section through `CREATOR`. Launching the recreated section from the main activity has to start `MusicTrackActivity`, and the "Take One" row has to appear there.